The Account route in the per-tab graphs fails to build. The graph builder passes each tab's destination into the Account screen's composable, but that composable still expects an AccountViewModel, so the call doesn't line up. The Account screen should accept the tab's destination, as its sibling screens already do, so every tab can host it again.

Right now NavGraphScreen keeps its third argument as an AccountViewModel field, $viewModel. In its body it reads that field next to the navigator and passes both to the composer's change checks. Meanwhile addDestinations now builds the Account route by calling NavGraphScreen(logOut, navController as F3.E_2, destination, refreshSession). The destination there is a Destination, the same type the bottom-navigation handlers have moved to. The simplest fix is to change the field, the constructor parameter and the local in the body to Destination. I would rather not convert a destination into a view model at the call site, because the graph builder has only the destination to hand.

I am keeping the name $viewModel so the rest of the body doesn't need touching. The bitwise-OR pair of composer checks stays as it is, since both checks still have to run to keep the slot table aligned. composer.K takes the object either way, but I still need to check how the later code uses viewModel, and probably the URL handler it builds, in case it calls AccountViewModel members. A test should confirm that the Account route renders for each tab, and that a new destination or navigator rebuilds the handler.